The chat view updater no longer builds against the rest of the chat code. It calls RecyclerView, LayoutManager and AppBarLayout through short, unclear method names and fields, and it reaches into RecyclerView internals to refresh item decorations. It also uses helper, view-holder and timer-view names that the shared chat views and view helpers no longer offer. The updater should compile against the public AndroidX and Material APIs and the current helper names, and it should keep its behaviour: scroll tracking, last-item refresh, app-bar collapse, button styling and hiding, and timer restore.

The updater reacts to a new chat state. It first decides whether the list was at the bottom, comparing the last visible position with the old item count before the adapter changes. When the last item ids differ it either bulk-replaces or appends items. It refreshes the flags of the previous last item and rebinds its view holder. It may collapse the app bar, restyle and animate the answer buttons, and restore a running timer. Then it re-lays out the item decorations. Much of this goes through calls like W0(), G(index), a(listener), d(false, true, true), and the fields v and s, none of which mean anything to a reader. Other calls, such as resolveStringByName, startCountdown and applyTextColor, use names the views and helpers no longer expose.

The ButtonView has become a public class with public members and a public Array<View>.setViewsClickable extension. The helper set now names things getPixelSize, setMarginsNullable, setTextColorRes, setScaledTextSize and getStringId. So the fix is a rename pass onto public, readable APIs. I map W0 to findLastVisibleItemPosition and G to findViewHolderForAdapterPosition. The listener registration becomes addOnOffsetChangedListener, and the collapse becomes setExpanded(false, true), which still collapses with animation. The third flag of the old call is unclear, so I drop it for the public two-argument form. The text appearance goes through TextViewCompat.setTextAppearance. The id accessors become the id property, and R now comes from io.healthy.dip.R.

For the decorations, I could keep the hand-written block: check the decoration count, assert not in layout or scroll, mark insets dirty, request layout. But that is exactly what RecyclerView.invalidateItemDecorations does, as I understand it, including the early return when there are no decorations. Calling it removes the dependency on private fields. The last-item rebind now checks for ChatViewHolder and calls update. That is still guarded by the non-null previous last item, so lastIndex on an empty list is not a concern.

The button hiding needs care. setViewsClickable is an extension declared inside ButtonView, so I call it inside with(buttonView) instead of passing the array as an argument. animateOut now takes a trailing lambda. Before, the multi-button branch passed ButtonClickAction(buttonView) as the end callback, and the single-button branch passed null. The fragment's click listener now builds ButtonClickAction with the fragment and the clicked position itself. I probably should not run a second action here, so both branches get an empty lambda. I still want to confirm nothing depended on that callback firing.

The timer restore keeps its arithmetic. Interval in milliseconds is duration seconds times 1000 over steps. Remaining seconds are clamped at 0, and at zero the view shows its finished state at once instead of counting down. Only the names change: pluralStringRes and singularStringRes, finishedTextRes via getStringId, tickIntervalMillis, showFinished, updateCountdown, and the progress property on revealingFrameLayout. The text fields now hold resource ids instead of resolved strings, so the timer view must resolve them itself, which still needs a look. The empty-list case, where null equals null and no items are added, is unchanged.

A test should pin down a few things. wasAtBottom must still be computed before items are inserted. The previous last item's holder must be rebound when its flags change. The app bar must collapse only when there are more than two items. Hiding the buttons must disable clicks and must not fire a button action. A timer restored after its duration has elapsed must show finished, while one mid-run must get the right remaining steps and interval.